The sensitize-stockpile property table model picks what to show, which cell manager to use, what to write back and what is editable by switching on bare row numbers 0 to 4. Nothing in those switches says which row is the sensitize node, the full-stockpile flag, the type, the range or the list. This makes the model hard to read and easy to break when rows are reordered or added. I want each row referred to by a meaningful name, with no change to what the table shows or allows.

Today the model has four parallel switches over rowIndex. The value getter returns the sensitize node's name for row 0, isFullStockpile for 1, the selected type for 2, the var-data range for 3 and the var-data list for 4. The setter writes only rows 1 (a Boolean) and 2 (a POSSensitizeVarDataType). The manager lookup maps the rows to nodeManager, boolManager, typeManager, rangeManager and listManager. The editability check allows edits only on rows 1 and 2. Unknown rows throw "Fila desconocida". The default comment already warns that keyNames and the switch can drift apart, and bare integers make that drift hard to spot.

I will replace each literal with a named row constant: SENSITIZE_NODE, FULL_STOCKPILE, TYPE, RANGE and LIST. I will use the same names across all four switches so a reader can match them at a glance. This follows the same cleanup going on in the flow tree-table model, its mouse listener, the stockpile edit dialog and the LCC dialog. Switch labels must be compile-time constants, so these have to be static final ints with the values 0 to 4. I still need to check where they are declared, probably on the class or its interface, and that their order matches keyNames. An enum would carry more meaning, but the row index arrives as an int from the table API, so int constants keep the switches simple.

Behaviour must not change. A test should walk rows 0 to 4 and pin down the value returned, the manager class and the editable flag for each row. It should also check that setting the full-stockpile and type rows updates the input, and that an out-of-range row still throws.